The storage photo clothing list screen loses its scan code when Android recreates the fragment, for example after process death or a configuration change. The scan code is held only in a plain field, so after recreation the list no longer knows which code to query, and pull-to-refresh has nothing to work with. The code, including one replaced by a later successful rescan, should survive recreation. The order detail manage screen has the same problem with its order id.

Right now newInstance creates the fragment and calls setScanCode, which just assigns the scanCode field. The field comment says outright that it is set this way "rather than through arguments." When a successful rescan comes back in onActivityResult, it assigns the field directly before calling queryClothingList. The framework restores a fragment through the no-arg constructor plus its saved arguments bundle and never calls newInstance, so after recreation scanCode is null.

The fix is to keep the code in the arguments bundle as well. newInstance sets an empty Bundle before calling setScanCode. setScanCode then puts the value under "scanCode" whenever arguments exist. The onActivityResult path should call setScanCode instead of assigning the field, so a rescanned code lands in the bundle too and a refresh after recreation uses the latest code. In onCreateView I read it back only when the field is null, so a live instance keeps its in-memory value. I could switch to onSaveInstanceState, but arguments are restored anyway and this keeps the existing setScanCode entry point. I also keep the field and the setter rather than making callers build a Bundle. setArguments can't be called after the fragment is attached, so I guard on an existing bundle instead. If setScanCode is ever called on an instance made some other way, it just won't persist. The comment needs updating to match.

OrderdetailManageFragment gets the same treatment for orderId via getInstance and setOrderId. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the original code, and the code after a rescan, is still used.